The email promo test checks only that the final email screen opens, not that it tells the user the letter was sent. A broken or empty confirmation screen would still pass. The test should assert that "Письмо отправлено" is actually displayed, so the user-visible outcome is pinned down.

Right now EmailPromoTest signs in, sees EmailPromoBottomSheet, and calls onEmailApplyClicked on the SettingsProfileViewModel. It then waits only for SettingsEmailFinalFragment to be showing and checks that the stub investor has emailVerificationSend set to true. So it covers the server request and the navigation, but nothing about what the final screen renders. I want to assert on visible text rather than on view model state, because the confirmation wording is what matters to the user. I'll use the shownTexts helper, which the profile test also uses for the qualified investor row.

The text may arrive after the fragment attaches, so I'll keep a reference to the fragment and wrap the check in waitUntil rather than asserting once. I'll also read requireView() inside the lambda so each retry looks at the current view. The text check should go before the stub assertion, so the request flag is only checked after the UI has settled. The test should fail if the confirmation text never appears, and the existing emailVerificationSend check stays as it is.